When the favorites list reloads while the device is offline, a dialog appears but the previously shown rows stay on screen. Their backing data has already been emptied, so what the user sees no longer matches it. The list should come up empty in that case.

Right now clearList resets the paging flags and calls clear() on every parallel list (name, mark, select, objects and the others). It then swaps in fresh ArrayList instances. The adapter on screen still holds the old lists, which are now empty, but nothing tells it so. It keeps drawing the rows it had. When the reload can't go ahead, probably because the connectivity check fails and only a dialog is shown, no new adapter ever replaces it, and the stale rows stay put.

The smallest fix is to call adapter.notifyDataSetChanged() right after the old lists are cleared and before they are replaced. Guarding with a null check covers the first load, when no adapter exists yet. I'm not creating a new adapter here, because the next completed load already hands the new lists to one. The doc comment needs updating to match. A test should load two rows, set the active network to null, call listLoad, and check that the dialog appears and the list has no children.